The Rx test helper cannot yet drive the diagnosis picker flow end to end. A test needs to tap a row in a RecyclerView, then open the detail screen that tap started. It also needs to read the result each screen sets when it finishes. Without this, the category-then-disease pick made from the prescription screen goes untested.

Rx already has `started(from)`, which peeks the next started activity from the Robolectric shadow, and `open`, which launches an activity from an intent. It also has `answer`, which the new test calls to feed a result back. What is missing is glue. Nothing opens whatever a screen just started in one step, and nothing reads the result intent a finished screen set, which the shadow keeps as `resultIntent`. There is also no way to reach a RecyclerView row. Under Robolectric the list is probably never laid out, so `findViewHolderForAdapterPosition` finds no holder.

I add `follow`, which is just `open(started(from))`. I add `result`. I add `row`, which measures and lays out the list at a fixed phone-sized 1080 by 4000 before it asks for the holder. The `!!` makes a missing row fail loudly. Rows off the bottom of that height are still not bound, so this is only good for early positions. The diagnosis test pins the path: category row 0, disease row 0, confirm, answer, confirm, and "I10" in the returned JSON. It also checks that confirming with nothing picked gives the toast "请选择诊断" and does not finish the screen.